The presenters' Rx callbacks, starting with CloudKeyPresenter, are typed against an opaque `C_2` class from the `Fv` package and return its `a` field where they really mean "no result". This hides the intent and means the lambdas passed through `l_2` do not speak Kotlin's `Unit`. The callbacks should be declared with Kotlin's standard `Unit` type and return `Unit.INSTANCE`. The same should apply to the other presenters that use this pattern, so the code reads plainly and fits the Kotlin function types it is handed to. Behaviour must not change.

Right now every callback helper in CloudKeyPresenter has `C_2` as its declared return type and ends with `return C_2.a`. That covers the subscribe, success and error lambdas in submitKey, the subscribe and error lambdas in loadKeyInfo, and the next and error lambdas in bindPasswordInput. The Rx wiring then casts closures to `l_2<b_2, C_2>`, `l_2<KeyStatusParser, C_2>`, `l_2<Throwable, C_2>` and `l_2<PasswordValidation, C_2>`. Each closure is invoked through a small void adapter, such as submitKey$lambda$4, that calls `function.invoke(p0)` and drops the result. So the returned value is never read. It only fills the function type's result slot.

What the code means is Kotlin's Unit. The name `C_2` says nothing and makes a reader wonder whether the value matters. I would rather use `kotlin.Unit` directly than keep the alias or wrap it, because `l_2` is used like a one-argument function type. `Unit.INSTANCE` is what a Kotlin caller expects from a function with no useful result. It is probably the same singleton that `C_2.a` stands for today, but I should confirm that `Fv.C_2` is not a separate class with its own semantics before I switch.

The change itself is mechanical. I swap the import of `Fv.C_2` for `kotlin.Unit`, change each helper's return type, replace `C_2.a` with `Unit.INSTANCE`, and update the generic arguments in each `l_2` cast. The adapters such as submitKey$lambda$1 and loadKeyInfo$lambda$13 stay as they are, since they return void and ignore the result. I also leave the logic alone. The status switch in submitKey$lambda$3 still reports confirmed and finishes the view for every status, as its doc comment says. loadKeyInfo$lambda$12 still falls back to `key_delete_error` when the message is empty. The repeated-subscription note in submitKey is outside this change too.

Other presenters follow the same pattern and need the same treatment so the codebase does not mix both forms: SydaTroPresenter's loadAccounts lambdas, BankBranchPresenter's onLoadingStarted, onBranchesLoaded and onLoadFailed, and ObdeDexPresenter's card callbacks. In ObdeDexPresenter only `C_2` is replaced. The `Fv.q_2` and `Fv.x_2` imports stay because they are still in use. I will search for any remaining `Fv.C_2` imports, so that once no file refers to it the dependency can be judged on its own.

One edge case is any code that compares the result against `C_2.a` or stores it with that type. A search should catch it. The compiler should also catch mismatched casts, because an `l_2<…, C_2>` cast left next to a helper returning `Unit` would fail to compile.

For tests, behaviour is what needs pinning down, not the types. submitKey should still call `setButtonEnabled(true)` on subscribe, show the status message and finish on success, and route an error to `showWarning`. loadKeyInfo's error path should still show the error message, or the `key_delete_error` string when that message is empty. bindPasswordInput should still call `setValidated` with the model's validity and show `password_validation_error` on error. A test should also check that a detached view, where `getViewOrNull` returns null, makes each callback do nothing and not throw.